The takeaway job tests have drifted from the app's behaviour. The dish detail screen shows a whole price like "￥26", but the test still expects "￥26.0". Separately, when submitting a takeaway order fails to bring up the payment-choice dialog, the test times out with no clue why. The tests should match what users actually see, and a failed submit should say what the screen showed instead.

In TakeawayJobsTest, the dish-detail check for 鸡腿饭便当 asserts that tv_price reads "￥26.0". The detail screen renders whole-number prices without a trailing ".0", so the expectation becomes "￥26". The sibling goods test already expects "￥19.9" for a fractional price, which suggests the formatting drops only a zero fraction. I am changing the expectation rather than the app's formatting, because the app's output is the real behaviour.

The submit helper clicks commitOrder and then waits until the latest dialog contains rl_wechart. When that never happens, waitUntil only throws a bare AssertionError. The usual causes are a refusal toast, such as a missing delivery time, or a different dialog appearing. My plan is to settle the looper right after the click and print the latest toast, the latest dialog and the et_time text. I will also catch the AssertionError from the wait, print the toast, the latest dialog and the shown dialogs, then rethrow it so the test still fails the same way. Printing is cheaper than extending waitUntil with a message hook, since that helper is shared with other test files. These prints are for finding the cause and can be removed once submit passes reliably. A passing run should still return the payment dialog unchanged.